The class-wise attendance report shows the wrong picture for today. A class where nobody has taken attendance yet is reported as fully present, because anyone not on the absent list counts as present. The totals also count every student listed for the user, not the students who are actually on that class's attendance sheet. I want each class and division's row to reflect today's real attendance sheet: its total, absent and present counts. A class with no marks at all should show as not taken rather than all present, so staff can tell which classes still need attendance.

Right now ClasswiseAttedance fetches Display_AllStudent, stores the raw result in the students field, then fetches Today_Absentlist for today's date. ShowReport groups students by StandardID and Div, counts every student into Total, adds one to Absent for each absentee whose key matches, and sets Present to Total minus Absent. Every row starts with IsAtten set to 1. So a class where no one has marked anything comes out with zero absent and everyone present. Total is also just the number of students in the roster, which is not necessarily the set of active students that attendance is taken for.

The root cause is that the absent list cannot tell "present" apart from "not marked". Only the per-class daily sheet, UserDisplay_DailyAttendence, carries that. Its Present field is "true" or "false" for marked students and probably something else when unmarked. So I will keep Display_AllStudent only to discover which class and division pairs exist, along with their std name and Div for display. For each pair I then request that day's sheet, using the same MM/dd/yyyy date format the old code used. I build the map key as StandardID plus "&Div=" plus Div so it appends directly as the St_Id query value. Total becomes the sheet's length. Present and Absent are counted from the "true" and "false" values, and any other value is skipped. IsAtten starts at 0 and flips to 1 only once some student on the sheet is marked. The adapter probably renders dashes for rows with IsAtten 0; I still need to check that.

I could keep Today_Absentlist and separately ask whether attendance was taken, but that means two sources that can disagree. Reading each sheet directly gives total, absent, present and "taken" from one place. The cost is one request per class. I accept that because the number of classes a user sees is small.

Because the requests run in parallel, I track outstanding replies in an answers counter set to rows.size(). Each reply decrements it, and when it reaches zero I dismiss the progress dialog and hand the list to the adapter once. Each row is put into the list in map order just before its own request goes out, and the map is a LinkedHashMap. So rows keep roster order whatever order the replies come back in, and each reply only mutates its own JSONObject. If there are no classes, I dismiss progress straight away, because no reply would ever arrive. If parsing the student list fails, I also dismiss progress in the catch. The students field goes away, since the parsed array is passed into ShowReport.

Other parts of the project move with this. The attendance-taking flow in the tests now needs a "Mark" tap before "Present". That suggests students start unmarked on the sheet, which is exactly the state this report must show as not taken. That screen's behaviour still needs a look.

The test should pin down both outcomes. Take the flow where yesterday is marked all absent and today one student in 1st-A is absent and one present. The report must then read 1st-A with total 2, absent 1 and present 1. Today no one in 1st-B, 2nd-A or 2nd-B has been marked, so those rows must show dashes rather than counting their students as present. Yesterday's marks must not leak into today's counts.